This content lambda, which draws the navigation icon tints and the album and artist stat rows, no longer builds against the shared UI helpers. The colour composition local, the helper that writes a layout node's composite key hash, and the helper that joins a play count with its "次" suffix have been renamed or changed signature in the shared code. Other screens have already moved over. The lambda should compile against the current helpers and render exactly as it does now: the same tints, the same row layout, and play counts still shown as the number followed by " 次".

Right now the lambda reads the colour scheme through `LocalColors.local`. The selected icon takes `primary` and the unselected one takes `onSurfaceVariant`, inside two separate replace groups, so switching selection swaps groups. Each album and artist row opens a column node and a trailing node. Both are configured with measure policy, resolved locals, composite key hash and modifier. The key-hash step calls `GeneralUtils.setKeyHash` with the hash, the composer twice, and the `setKeyHash` and `applyKeyHash` callbacks. The play-count text comes from `GeneralUtils.suffixed(" \u6b21", playCount)`.

The breakage comes from the shared helpers moving. Other call sites now consume `LocalColors.defaultLocal`. In `SongTitleLambda` the key-hash helper is now `GeneralUtils.configurePair`, and in `MusicListComposables` the count-plus-literal helper used for song counts is `GeneralUtils.prefixInt`. This file still names the old members, so it has to follow. I'll point both tint lookups at `LocalColors.defaultLocal` and route all four node setups (column and trailing, for albums and for artists) through `configurePair`. Both play-count strings will use `prefixInt` with the same literal and count. `LocalTypography.local` and the `TextStyle.copy` calls for the duration stay as they are.

`configurePair` appears to need typed callbacks: a `nodes.ComposeNodeSetter` in the third slot and a `nodes.ComposeNodeSetterSize` in the fifth. I can't tell from here how `setKeyHash` and `applyKeyHash` are declared in this lambda. I'll cast them at the call rather than retyping the locals, because those locals probably feed other calls too. The risk is that a cast compiles but fails at runtime if the objects are not those types. Before relying on it I need to check what those locals are actually assigned from. Changing the declarations would be cleaner if they really are those types.

The name `prefixInt` is unclear next to a value that is plainly a suffix. The comment says the play count is followed by the suffix literal. `MusicListComposables` already passes " 首歌曲" to it for song counts, which suggests the ordering is unchanged. Still, I should read its body to confirm it yields the count first and then the literal, not the reverse. If it did reverse them, the label would read wrong even though it compiles.

There is another loose end. The trailing texts consume a `localColors` variable whose definition sits outside the hunks I'm editing. If it is still bound to `LocalColors.local`, it needs the same move to `defaultLocal`. Otherwise the file will either fail to compile or read from a different local than the tints do. I'll also check any other uses of the old three helper names elsewhere in this class. The replace-group keys and the `ArtworkImage.render` call stay untouched, so the selection-swap behaviour is unchanged.

A test should compose the lambda in both selected and unselected states and assert that the icon tint equals the scheme's `primary` or `onSurfaceVariant` respectively. For an album and an artist with known duration and play count, it should assert the formatted duration text and a play-count string of the number followed by " 次". It should also check that the column and trailing nodes get their composite key hash applied without a cast failure at runtime.